Every job test class repeats the same code to start the stub server before its tests and stop it afterwards, with its own static field and imports. The tests should share that start and stop once, so each job test only carries its own scenario and a new job test needs no copied setup.

Today ReserveLinkJobTest and the other job tests (RideJobTest, LoginJobTest, EndTripJobTest and so on) each hold a private static StubServer, a @BeforeClass method that calls JobsTestServer.start() and an @AfterClass method that calls JobsTestServer.stop(server). The body is identical everywhere, so the duplication comes from JobsTestServer being only a helper with static methods. I could move the lifecycle into a JUnit rule, but every class would still need its own rule field. Making each test class extend JobsTestServer keeps the classes smallest, since JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass.

JobsTestServer then has to carry the static server field and the annotated start and stop methods itself. That part still needs writing. Each test class drops the StubServer, BeforeClass and AfterClass imports and keeps @RunWith(RobolectricTestRunner.class). Whether any test still reads the server field directly also needs a look. No new test is called for, because the existing job tests passing against the shared server is the check.